On the match tab, when there are no other users to show, an empty page makes the fragment go back to page 1 and ask again. If page 1 is empty too, it keeps asking forever, hammering the backend and the loading indicator. An empty first page should be taken to mean that nobody is available, and the requests should stop there.

Today `GetUserListSuccess` in `MatchFragment` hides the loader and, on a null or empty list, sets `page` to 1 and calls `userPresenter.getUserList` again straight away. Nothing checks which page just came back empty. So when page 1 itself is empty, every response starts another request with no limit, as the existing comment already admits. The fix is to restart only when the empty page was not page 1. An empty page 1 then just leaves the list as it is and stops. I prefer that to a retry counter or a backoff. The page number already tells me whether a restart could help, and a counter would only cap a loop that never needs to run. The case of running past the last page (page 2 empty, then back to page 1 with results) has to keep working. The existing test for it still expects the stack to refill and `page` to end at 1.

The test should cut the server's users down to the logged-in one, 10001, so every page is empty. It should swap in a `GetUserListPresenter` subclass that counts `getUserList` calls. Then it swipes unlike four times to get past the first page, waits a short fixed time so any runaway loop has room to show, and asserts exactly two requests (page 2, then page 1) with `page` at 1. The counting needs an `AtomicInteger` import and the presenter import.